When a user types a vehicle mileage lower than the one recorded at check-in and saves the customer tab, the saved vehicle gets the typed value. The vehicle should keep the recorded mileage instead, so that odometer history is not lowered by a typo or stale entry.

In ClienteFragment, the save path builds a VeiculoCheckin from the form values and passes `quilometragem`. In that scope the name is probably a local variable filled straight from the mileage field, and it shadows a field of the same name. The field is likely where the fragment keeps the adjusted value, the recorded mileage when the typed one is lower. So the vehicle sent to the server carries the raw typed number, and any guard against lowering it has no effect. The smallest fix is to pass `this.quilometragem` so the field is used. I still need to check how that field is set, and that it holds the typed value when it is not lower.

The test opens a check-in for the vehicle with chassis 9BM958074KB777777. It clears the server copy's Quilometragem to 0 so a save can be seen arriving, types 1000, and saves with a one-day forecast. It then waits for a non-zero value and asserts that it is 240500, the recorded reading, not 1000.